The command-line plug-in host can only run password sessions. Its authentication service always answers that a session has no SAML token. Because of that, nobody can try the plug-in's SAML paths by hand. Those paths are a per-user host logged in with the operator's SAML token, and a shared-session host whose token comes from a callback action. I want the host to accept a SAML assertion from a file as the session's login, and I want `addhost` to take a callback action for a shared SAML host. A host added per user from a SAML session should use SAML authentication.

Today `main` builds the adaptor and installs a `PrintingAuthenticationService` whose `getTokenForSession` prints "none" and returns null for every session. It then creates the factory with the user and password taken from `--user` and `--password`. The `addhost` command accepts exactly three or five arguments. With five it makes a shared session with a username and password. With three it makes a per-user session. Nothing in the harness ever produces a token, so SAML login can't be exercised here at all.

I'll add a `--saml FILE` option. The file's contents become the assertion XML of a small `ISamlToken` implementation. For its principal I'll take the subject name that `VCloudSignAuthenticationStrategy.getTokenInfo` extracts. That reuses the plug-in's own reading of the assertion instead of parsing the XML a second way in the harness, so the name printed for the session matches the name the plug-in will see.

When a token is present, the factory comes from the adaptor's token form of `createPluginFactory`, and otherwise from the user/password form as now. The authentication service then has to know the token. It also has to know which session it belongs to, so installing it moves to after the session id and token exist. It answers the token only for that session id and "none" for any other, and it prints which one it answered. That keeps a mistaken lookup under another id visible in the output.

For `addhost`, the accepted argument count becomes three through five. A fourth argument on its own names a callback action (module/action) and makes a shared session with SAML authentication and that callback name. Five still means username and password. The per-user branch now sets SAML authentication from whether the session itself is a SAML one. So `run` needs a flag for that, because a per-user SAML host only makes sense when the operator logged in with a token.

The edge cases are these. With `--saml` the `--user` and `--password` values are still parsed but not used for login, and the session line prints the token's principal with "(SAML)" instead. The file is read before the factory exists and outside the try block. A missing or unreadable file therefore probably ends the run with the exception itself rather than the "failed:" message. The `usage` text and the class comment both need the new option and the callback form. The comment should also say that the authentication service hands the token only for this one session.

Tests should pin the callback path. Set up a shared SAML host whose callback action returns an assertion for alice, with the action served from a temporary folder named by the `host.actions` property. That host should come up with a cloud and report alice as its username. A second host naming an action that doesn't exist should end up without a cloud, and the property should be cleared afterwards. `TestHost` needs a `sharedSaml` helper that builds such a host. It's also worth checking that a per-user host added from a SAML session logs in with the session's token, and that another session id gets no token from the service.